This playlist manager service has fallen behind the shared Playlist loader and expander API that the other playlist managers use. It still relies on the old state names, where an interrupted state is distinct from a cancelled one, plus older query methods, a different timestamp field and older expander fields and calls. It needs to work against the current API so the project builds consistently. Behaviour must stay the same: cancel and destroy stop loading and expanding but never a save in progress, failed or cancelled loads return nothing, stale playlists are still rejected, and expanded playlists keep their metadata.

Right now the manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that the sibling managers are moving away from. In `onDestroy` it checks `isStarted()`/`isRunning()` and sets `LoaderState.INTERRUPTED`. The cancel path sets the same state. `loadPlaylist` bails out on `isCancelled() || isInterrupted()` and measures age from `loader.lastModified`. The expand path copies `genre` and `image` onto the expander and calls `addTracks(...)`. The other managers are converging on `isPending()`/`isRunning()`, a single `LoaderState.CANCELLED`, `hasFailed()`, `timestamp`, and `expand(...)`. So this file probably no longer compiles against the shared class, and I still need to confirm that in `Playlist`.

The fix is to map each old call to its counterpart, not to wrap the old names in an adapter. The other managers already use these names directly, and a shim would only keep two vocabularies alive. Interruption and cancellation become the same state, CANCELLED, so both `onDestroy` and the cancel handler set that. In `loadPlaylist`, a cancel is still caught by `isCancelled()`. The second condition becomes `hasFailed()`, so a failed load also returns null without broadcasting. The existing comment about not broadcasting on cancel or interrupt is left unchanged. The comment in `savePlaylist` about replacing the loader needs its wording changed from INTERRUPTED to CANCELLED.

For the expander, `description` and `author` stay as they are. The fields now copied are `language` and `copyright`, which matches what the other manager copies. I should check that `Playlist` actually exposes `language` and `copyright`, because otherwise the expanded playlist could silently lose metadata. Several things must not move: the `status != PlaylistStatus.SAVING` guard that spares a save in progress, the expander being cancelled regardless of status, and the staleness rule `maxAge > 0 && (age < 0 || age > maxAge)`. Swapping `lastModified` for `timestamp` only changes where the time comes from, and I should check that `timestamp` uses the same milliseconds-since-epoch basis.

Tests should cover the following cases. Destroying the service during a pending or running load leaves the loader in CANCELLED. Destroying it while status is SAVING leaves the loader untouched. A pending or running expander gets `cancel()` in either case. A load that reports `hasFailed()` returns null. A `timestamp` older than `maxAge`, or one in the future, yields STALE, and a `maxAge` of 0 skips the check. An expanded playlist carries the source playlist's description, language, author and copyright.